In BaseViewPager.dispatchTouchEvent, the result of the normal dispatch is stored in a local called `doit`. That name does not say what the value means, which makes the parent-intercept logic hard to follow. Rename it so the code reads clearly, with no change in behavior.

dispatchTouchEvent first calls super.dispatchTouchEvent and keeps the boolean in `doit`. It then runs the parent-intercept handling only when that value is true. The same value is returned in two places: early, after requestDisallowInterceptTouchEvent(false), so the edge check cannot overwrite the request, and again at the end of the method. The comment above says intercept requests happen only when the normal dispatch consumed the event. The name `doit` sounds like an instruction, not like that result. A reader could take it for a flag that tells the method to act, when it really records whether the event was handled.

I am renaming it to `handled`, which matches the comment and the usual Android naming for this value. The declaration, the if-condition and both returns must all change together so nothing refers to the old name. Other code cannot see this local, so nothing outside the method changes. This is a pure rename, so no new test is needed. Existing touch-behavior tests, if any, should pass unchanged.